The search-history code in the search screen's onResume uses misleading local names: the stored history string is called regDate and its split pieces tdata, though neither is a date. Rename them so they say what they hold and the code is easier to maintain.

Today onResume reads Settings.searchTHistory into a local named regDate, checks isNotBlank, splits it on commas into tdata, appends those to cacheList, and hands searchAdapter the distinct, reversed, first-ten slice. The name regDate reads like a registration date and tdata says nothing, so anyone following the flow has to trace the Settings call to learn it is a comma-separated list of past search terms. I call the string history and the split result terms, which match what they contain.

This is a pure local rename inside one method. The blank check, the split on ",", the addAll into cacheList and the distinct/reversed/take(10) chain stay exactly as they are, so the displayed history does not change. Nothing outside the method refers to these locals, so no other code depends on the names. The existing comment about cacheList receiving the history again on each resume describes a separate issue that this rename does not address. No new test is needed beyond confirming the history list still shows the same entries after resuming.